The action bar's spacers can stay visible when they shouldn't. After cancel or more is hidden, a spacer keeps whatever visibility it had before, so a stray gap shows next to the buttons. Each spacer should be shown only while its neighbouring pair of buttons is visible.

In UIActionBar the spacer logic only touches vLeftSpacing or vRightSpacing inside the branches where the neighbour pair is visible. For example, vLeftSpacing is set only when both vCancel and vMore are VISIBLE. In every other case the earlier visibility is kept, which the current comment even states. So if the bar first lays out with cancel and more visible and later hides one of them, the old spacer stays VISIBLE. The layout then shows a gap with nothing on one side of it.

The simplest fix is to reset both spacers to GONE first and let the existing branches turn them back on when they apply. The other option is an else-branch for every combination, which means more branches and the same risk of missing a case again. Resetting first makes each call start clean. The branches still respect isShowSpacing, and I'll update the comment to describe the new rule. A test should show the bar with all buttons, then hide cancel or more, and check that the stale spacer is now GONE. It should also check that spacers still appear for visible pairs when isShowSpacing is true.